Two tests in ProfileJobsTest, managerAwardsABadge and managerSearchesABadgeByItsName, each repeat the same steps to reach the Award Badges screen as the manager. Each signs in, opens Administration, waits for at least two badges, lays out the window, and waits for the badge page to finish loading. The copies have already begun to drift: only one of them keeps the comment explaining why the loading wait matters. The goal is to write this opening once, with its reason kept beside it, so both tests start the same way, future badge tests reuse it, and the tests read as the behaviour they check.

Today both badge tests sign in as sam.manager@example.com, open Award Badges through FromLauncher.openAdministration, wait for the badges recycler to have an adapter with at least two items, call FromLauncher.layOut on the decor view, and then wait until the BadgeAdapter is no longer loading. In managerAwardsABadge this sequence carries a comment saying that the page requested after the first layout must come back before a filter is tapped, or it would overtake the filter's result. managerSearchesABadgeByItsName runs the same steps without that comment, so the reason for the wait lives in only one place.

I'll move the opening into a private static helper in the test class that returns the Award Badges activity. The explanation of the overtaking page goes into its Javadoc. This matches what the other job test classes are doing: SkillsJobsTest gets a skillsForSamSecure helper, TeamDashJobsTest gets onboardingPathMembers, and the recreate-and-find-resumed sequence moves into FromLauncher.turned. I considered putting the helper in FromLauncher itself, but the sign-in account and the "Award Badges" entry are specific to these tests. That makes a local helper the better fit, the same way the other classes keep theirs local.

Each test still needs its own badges RecyclerView for later assertions, so each looks it up again from the returned activity. The helper's own reference stays local to it. The order of the waits must stay exactly as it is: the item count first, then layOut, then the loading check. If the test taps a filter before the loading check passes, the first page's response could overwrite the filtered list, which is what the comment warns about. The comment in managerAwardsABadge about how the filters share a row stays with the test, because it describes what that test asserts.

This is a test-only refactor. Both tests should pass as before. The filter assertions must still see three children, with the last child's right edge inside the recycler's width. The search test must still narrow "Group badges" to two items that include "Safety first", and then find the single badge named with an ampersand.